The conference info model has an accessor called `getUserId()`, but it holds the IDs of the contacts currently selected for layout sync and patrol, not a single user ID. Callers read as if they pass the current user's ID. That misleads anyone working on screen-layout sync and patrol paging, and it risks real bugs when someone trusts the name. The accessor should be renamed to say that it is a collection of selected contact IDs. All callers should use the clearer name, and behaviour must not change.

Today `conferenceInfoModel.getUserId()` is passed where a set of IDs is clearly expected. It is an argument to `syncScreenLayout` passed after the holders, it is the inclusion list for `queryParticipantsForPatrol`, and it is the collection searched by `SundryUtil.indexOf(..., ContactUtil.getMyUserId())`. That search decides the `plus` offset in patrol mode. A search for my own ID inside "the user id" makes no sense unless the value is really a group of selected contacts. The name hides this.

I'm renaming the accessor on the model to `getSelectedContactIds()` and updating every caller. The alternative is to keep `getUserId()` and only add comments, but that leaves the trap in place at each call site. An alias with a deprecation would also work, but two names for the same data invite drift. A straight rename is mechanical, and the compiler will flag any caller I miss. In this class that means the layout sync call, both `plus` computations (in the wrap-around check and in the progress-bar update), and the patrol participant query. Other classes that call the old accessor, and the model's own field and setter, probably need the same rename. I still need to search the project for them.

Behaviour must stay identical. The `plus` logic keeps its current meaning: in patrol mode, when my ID is absent from the selection, the index is used without +1. The wrap-to-zero check and the progress clamping are untouched. A test can pin this down by building a model with a known selection. It should assert that `plus` is true only in patrol mode when my ID is missing, and that the same array reaches the patrol query and the layout sync unchanged.